The table model behind the national parks table cannot be used. Its constructor and every other method only throw an Error that reports unresolved compilation problems. Any screen or code that builds the parks table therefore fails at once. The model should work as a normal, fully editable table over the parks held in Data:
- columns are named by the stored headers;
- each row shows a park's name, country, area, GPS text and X/Y position;
- edits typed into a cell are written back to the park;
- rows added to Data appear in the table;
- readiness reflects whether Data has loaded.

Right now ParksTableModel does nothing useful. The constructor, setValueAt, isCellEditable, getColumnName, getColumnCount, getRowCount, getValueAt, getPark and isReady all throw a java.lang.Error whose messages complain about parameterized types, annotations and source level 1.5, plus "cannot convert from Object to Park". Creating the model kills the caller. Park and Data are in the same state and are being filled in alongside, so this class can rely on their getters and setters.

The constructor should keep the Data reference and take vParks and vHeaders straight from data.getVParks() and data.getVHeaders(), without copying them. Sharing the lists matters. Data.addEmptyPark adds a park to its own list, and getRowCount, which returns vParks.size(), should see the new row with no extra notification. The same holds when code calls Park.setValue on a park fetched from Data: getValueAt reads the same object, so the change appears. Element access casts to Park and String. The error text suggests the lists are probably declared without element types, and the explicit cast keeps this code correct whichever way the fields are declared.

getValueAt maps column indices to properties:
- 0 is getName;
- 1 is getLand;
- 2 is getFlaeche;
- 3 is getGps;
- 4 is getX;
- default is getY.

Any index past 4 therefore shows Y. That covers the six headers in use, but a header list with more columns would repeat Y. The primitive results of getFlaeche, getX and getY are boxed into Double and Integer on return. The per-column mapping is clearer than a reflective or header-name lookup, and it matches the fixed header order in Data.

setValueAt mirrors that mapping. It converts the incoming value with toString, uses Double.parseDouble for the area and Integer.parseInt for X and Y, and passes name, country and GPS text through unchanged. After the write it calls fireTableRowsUpdated for that one row so a JTable repaints it. Setting X or Y goes through Park's setters, which also keep the map marker in step. Text that is not a number in columns 2, 4 or 5 makes the parse throw NumberFormatException, and a null value would fail at toString. I want to check how the table's editor handles that before relying on it. isCellEditable returns true for every cell, because the AbstractTableModel default would lock the whole table. getColumnName returns the stored header, replacing the A, B, C default. getPark works with model indices, as the existing comments already say. isReady delegates to data.isReady(), which checks that both lists loaded.

Beyond Park and Data, the build probably needs a source level well past 1.5. The new tests use JUnit 5 and List.of, and the boxing in getValueAt also needs at least 1.5. I still need to check the project settings.

A test should pin down the following against a temporary database:
- getColumnName(2) is "Fläche";
- isCellEditable(0, 5) is true;
- after setValueAt with "Yosemite Valley", "3100.5" and "90" on row 1, getValueAt returns the string and the Double 3100.5, and the park's Y is 90;
- changes made through Park.setValue on row 2 show up in getValueAt;
- getRowCount reaches 7 after addEmptyPark;
- after saving and reloading, the edited values are still there.